Density conversions across the UI are written inconsistently. Some places use `5.getDp()` on a number, others call `getDp(118)` as a function, and both come from the same util package. Views and fragments should all express dp values the same way, as a readable property on the integer literal. This keeps sizing code uniform and makes it easier to scan. Rendered sizes must not change.

In FlowScanFragment, the gradient backgrounds set `cornerRadius` with `5.getDp()` and `125.getDp()`, both imported from `com.quameza.greenbooster.util`. Other files call the helper in a different form. FakeProgressFragment passes `getDp(118)` and `getDp(77)` into layout params. HorizontalProgressBar uses `getDp(10)`, `getDp(21)`, `getDp(42)`, `getDp(64)` and others for offsets, radii and text size. So one concept is spelled two ways. I want a single extension property, `dp`, on the util package, so each call site reads `5.dp` or `118.dp`.

The conversion has to return the same value and type the old helpers returned. Call sites use it in several ways: some call `.toFloat()` on it, some assign it to Int layout params, some pass it to `cornerRadius`, and HorizontalProgressBar subtracts a Float from `64.dp`. Each of these has to keep compiling unchanged. Any other caller of `getDp` in the project probably needs the same switch, and I still need to check whether the old helpers can be deleted. While I'm in FakeProgressFragment, the move toward properties also covers `screenKey` and `isSubscriber`, so BaseFragment and the billing module need matching changes. A test should check that `n.dp` equals the previous `getDp(n)` at a few densities.